A JPush notification whose extras carry no message id can still start the message detail screen, presumably with a default or zero id. Such a push should open nothing. Pushes that do carry an id should keep opening the detail for that message, and a logged-out user should still be sent to login.

The test already covers a JPush notification open with an id in the extras. It asserts that MessageDetailActivity starts with "id" set to 2, and that after logout the same push leads to LoginActivity. What it never checks is a push whose extras are an empty JSON object. I suspect the receiver reads the id with a fallback value and starts the detail screen anyway, which would show a blank or wrong message. The fix probably belongs in JPushReceiver's handling of the extras. When no id is present while logged in, it should start nothing at all, rather than falling back to a list screen.

To pin this down, I extend the logged-in part of the test. I send a copy of the same push with JPushInterface.EXTRA_EXTRA set to "{}" and assert that nextStarted() is null. This needs assertNull to be imported. I leave the logged-out case as it is, because that path still goes to login. Whether an id-less push should also go to login when logged out needs a look, but I am not changing it here.